The product details test checks that the over-stock dialog is not yet shown by asserting the negation of a boolean. When that check fails, the message is unhelpful and the intent is harder to read. The check should state plainly that the dialog must be absent.

In ProductDetailsTest, after the first tap on the add button and the check that the shopping tab shows "1", the test wraps overStockDialogShown(details) in a negation inside assertTrue. Functionally that is correct. But on failure JUnit only reports a generic assertion error, and a reader has to parse the leading "!" to understand that the dialog must not appear yet. JUnit already provides assertFalse for this. It pairs naturally with the later assertTrue(overStockDialogShown(details)), which comes after the second click and a short idle.

So I'll add a static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports, and switch that one call to assertFalse. The test's behaviour stays the same: it still pins down that one add succeeds without the dialog and a second add, past stock, brings it up. No production code needs to change for this.